On the collections screen, a failed network request is silently swallowed. If the list fails to load, or deleting collected items fails, nothing tells the user. They see a blank or unchanged screen and may assume the action worked. Failures should produce visible feedback.

In CollectionPresenter, the BaseObserver callbacks for both "getCollectionListData" and "deleteCollectionListData" have empty onFailure bodies. Any error reaching them disappears without a trace. The contract already declares showLoadFailed, but the activity's implementation is empty too, so nothing calls it and it would do nothing if called.

For the list load, I route the failure through getView().showLoadFailed(). That keeps the presenter from deciding how the view presents errors, and the activity can later swap in an error layout. For now, CollectionActivity shows a short toast with R.string.http_error. For delete, a plain ToastUtils.showShort(R.string.http_error) in the presenter is enough, and it avoids widening the contract for one message. ToastUtils is probably already imported, but I'll check.

One edge case: getView() may be null if the activity has been destroyed before the callback runs, so I should check how BasePresenter handles that. A test should force each request to fail and assert the error toast appears.